Tapping "Get started" on the splash screen moves on while its interstitial is still showing, instead of waiting for it to close. An interstitial that fails to show is kept and retried, though it cannot be shown again. A second ad request made while one is pending also drops the earlier action.

Right now `showInterstitialAdNew` replaces `onCloseCallback` with a wrapper around the new `onAction`. If a call comes in while an ad is already up (`adShown` true), the action waiting on the first call is silently lost. I'll capture the current `onCloseCallback` and have the new wrapper run it first, then the new action. The inner wrapper nulls the field itself, and the outer one nulls it again afterwards, so each still runs at most once and in order. The splash helper needs to accept an `onAction` and pass it through, so the splash can navigate from it.

In `onAdFailedToShowFullScreenContent` the callback runs and `adShown` resets, but `mInterstitialAd` still holds the failed ad. I'll clear it and call `loadInterstitialAd(context)` so the next show uses a fresh one.

Tests should pin down three things. With a shadowed `InterstitialAd.load` serving new ads, a failed show must trigger a new load, and the next show must use the new ad. The splash must start nothing until its ad closes. Both queued actions must run.